In the diary UI code, every read or write of a core object's underlying info goes through getObject() followed by a hand-written cast to HomeworkInfo, DisciplineInfo, ScheduleRecordInfo or ScheduleInfo. The casts are noisy, often doubled on one line, and nothing checks them until runtime. A wrong cast would only fail as a crash on a device. I want Homework, Discipline, ScheduleRecord and Schedule to hand back their concrete info type, so that call sites such as the homework edit dialog read cleanly and mismatches fail at compile time. User-visible behaviour must stay exactly the same.

Right now the homework edit dialog treats every core wrapper's payload as an untyped object. To check whether a homework is new, it casts mHomework.getObject() to HomeworkInfo and compares id with -1. To match disciplines, it casts both sides to DisciplineInfo and compares their id fields. To validate a chosen date, it casts each ScheduleRecord's object to ScheduleRecordInfo and compares disciplineId with the homework's. It also writes through casts, resetting bookId and disciplineId to -1 on the cast reference. The same pattern runs through AddTaskViewHandler, ScheduleEditDialog and ScheduleLessonsViewHandler.

The root cause is that getObject() on these core classes is declared with a general return type, so the compiler cannot know that a Homework always carries a HomeworkInfo. Every caller has to restate that fact, and a mistake would compile and then throw a ClassCastException at runtime. The fix belongs in the core classes. Each accessor needs to declare the concrete info type it really returns. Then the casts in this dialog become redundant and can simply go.

I could add separate typed accessors next to getObject(), one per class. I'd rather not, because it leaves two ways to reach the same data, and every existing getObject() call site would still need touching. If getObject() itself carries the precise type, the UI code changes only by losing the casts. The expressions keep the same shape, such as mHomework.getObject().disciplineId, and unchanged callers keep compiling. That core-side change still needs a careful look across the whole project, including places that store these wrappers in raw or loosely typed collections.

For this dialog, DisciplineInfo and ScheduleRecordInfo are referenced only inside casts, so their imports become unused and should go. HomeworkInfo stays imported, because the dialog still uses its Priority, State and Type nested types and still builds a HomeworkInfo through getHomeworkInfo. The same import cleanup applies in the other handlers. ScheduleInfo drops out where it was only cast to, while ScheduleRecordInfo stays where the code still constructs one.

Behaviour should not change. The writes that set bookId or disciplineId to -1 still mutate the same object the wrapper holds, because getObject() returns the reference and not a copy. The sentinel checks stay the same comparisons against -1. The new-homework title and hidden delete button when id is -1 are unaffected. So is the "no discipline" error on save, which is still checked before any code dereferences the discipline. One edge case needs attention: chains like mHomework.getDiscipline().getObject().id can still hit a null discipline in the same places they could before. Removing the casts neither adds nor removes any null guards.

Most of the verification is the compiler: the project must build with no cast left on getObject() results and no unused imports. Beyond that, a test should pin down the existing semantics. A fresh homework with id -1 opens in add mode. Saving with disciplineId -1 is refused with the error message. Picking a date whose lessons don't include the homework's discipline resets disciplineId and bookId to -1. Picking a matching date keeps them. In the ADD path, the created homework takes its disciplineId from taskInfo's discipline.